Today the pay screen can only pay by Alipay, and before paying it never shows the user the server's amount or their account balance. Users want to pay orders and recharges by WeChat as well, and to see what they will be charged and what they hold. That matters to anyone without Alipay.

The Retrofit interface in Api currently exposes api/pay (returning AlipayBean), payQuery, wxAuth and others, but there is no call that returns a price or balance and none that returns WeChat pay parameters. PayActivity builds its JSON body inline inside pay() and sends it only to pay. To support WeChat and the price display, I'm adding two endpoints next to pay: price posting to api/price and returning a PriceBean with orderPrice and remainder, and wxPay posting to api/wxPay and returning a WXpayBean that PayActivity can turn into a PayReq. Both take the same RequestBody, so PayActivity should share one body builder across all three calls instead of copying the JSON code.

Beyond the beans, WeChat's answer comes back through a WXPayEntryActivity that posts the PayResp on EventBus for PayActivity. A test should check the price and balance text, that a cancel shows "支付取消" and keeps the screen open, and that a later success shows "支付成功".